Several dialogs, including the administrator dialog, configure their close behaviour and their Enter and Escape shortcuts with bare numbers such as 0, 10 and 27. Readers have to remember what each number means, and such values are easy to mistype. The code should state its intent plainly, and the dialogs should behave exactly as they do today.

In `configureDialog` the dialog calls `setDefaultCloseOperation(0)`. Later, `UITools.setupStroke` is called with the key codes 10 and 27 to bind keystrokes on the content pane. These literals match Swing's do-nothing close operation and the Enter and Escape virtual key codes. So the code is already correct, only hard to read. I will use `JDialog.DO_NOTHING_ON_CLOSE`, `KeyEvent.VK_ENTER` and `KeyEvent.VK_ESCAPE`, and import `java.awt.event.KeyEvent`. I prefer the standard JDK constants to local constants, because anyone who knows Swing will recognise them. The same literals appear in the report, trading-partner, reverse-proxy, logo-preview, key-generation, password, contact and connection dialogs, and I will make the same replacement in each. The rest of the project probably still needs a sweep for stray 10/27/0 arguments to `setupStroke` or `setDefaultCloseOperation`.

Behaviour must not change. The constants have the same values, so the string keys and the actions each stroke triggers stay as they are. In this dialog, Enter fires `cancelButton`'s action and Escape fires `helpButton`'s. I am not touching that mapping here, but it deserves a separate look. A test should check that the content pane's input map still holds Enter and Escape keystrokes bound to the same action keys, and that closing the window still does nothing by default.